The loop that pulls the caTK value out of the cookie string is hard to follow. Its comment says the code splits on "=", which it does not, and each crumb is trimmed twice. The code should read plainly, with no change in behavior.

Right now each crumb from `cookie.split(";")` is trimmed once to test `startsWith("caTK=")` and again to take the substring for `tsStatic.AuthCookie`. The comment above the check says "=" is used to split name and value, but the code never splits on "=". It keeps everything after the "caTK=" prefix, as the second comment says. The leftover spaces come from the "; " separator, and that is the real reason for the trim. So the first comment points a reader at the wrong reason.

I'll trim once into a local `pair`, use it for both the check and the substring, and rewrite the comment to say why the trim is there. I won't switch to splitting on "=". That would cut values that contain "=" themselves, and the existing comment says the whole value after the first "=" is kept. Behavior should stay identical. A value like "abc=def" is stored whole, a bare "caTK=" gives an empty string, and if caTK appears more than once the last one still wins. A test should parse "a=1; caTK=abc=def" and expect "abc=def".